When the manual setup screen is recreated, for example after rotation or after the process is restored, it loses the operator and USSD code it was opened with. The screen should come back showing the same operator and code.

In onCreate, ManualSetupFragment passes getArguments() to getData and then clears the arguments bundle, so the values are read only once. When the system recreates the fragment, the arguments are empty. getData then gets nothing, and mOperator and mUSSDCode are probably left null. Simply not clearing the arguments would bring back whatever the arguments said, which may be a value other code deliberately wants consumed once. The comment makes clear that the clear is intended. So I keep the clear and persist the live values in onSaveInstanceState under the keys "operator" and "ussd". In onCreate I read from savedInstanceState when the arguments bundle is empty.

This only works if getData reads exactly those keys. That needs checking against its body and against the code that builds the arguments. savedInstanceState is null on a first creation with empty arguments, so getData has to tolerate a null bundle. A test should recreate the fragment and assert that both values survive.